When a download fails, for example because the media link is gone, the chat never hears about it. The row stays stuck in the downloading state, and the user gets no chance to try again. A failed download should be reported to listeners so the chat can return the item to not-downloaded.

Today, in the Fetch status callback, FileDownloader handles STATUS_ERROR by logging the error code and download id and doing nothing else. Finish, progress, pause and resume all go out to their listener lists, but an error has no path to ChatMediaFileManager, so the chat row never learns the download failed. I'll give DownloadEventListener an onError(DownloadInfo, DownloadError) method. In the error branch I'll map the raw error number through DownloadError.getError and notify a copy of errorListeners, in the same way the finish branch iterates over a fresh ArrayList so that listeners can unregister while being called.

getError throws ErrorNumberNotRecognizedException for codes it doesn't know. I'll catch that and fall back to UNRECOGNIZED_ERROR, so listeners still get a call, because otherwise an unexpected code would leave the row stuck again. On the other side, ChatMediaFileManager has to register with addErrorListener and pass the error on as notifyOnChatMediaFileError. A test should send a document whose link is gone, tap the row, see DOWNLOADING, and then wait until the state goes back to NOT_DOWNLOADED.